The wallet screen crashes or misbehaves when the user leaves it before a network request finishes. The response callbacks still touch the activity, hide loading and show toasts after the fragment is gone. Late responses should be ignored quietly, without side effects.

In WalletFragment, the JSON handler's onSuccess calls stopLoading() and then getActivity().getWindow().peekDecorView(). Both onFailure overloads call Toast.makeText(getActivity(), ...). Nothing checks whether the fragment is still alive. If the user backs out while the request is in flight, getActivity() can be null by the time the callback runs, and this probably throws. The onFailure that reads errorResponse also wraps its work in a try block, but I should not count on that to catch it.

I will put the same early return at the top of all three callbacks, using the isFinished() check from BaseFragment that the other fragments now use. I am not cancelling the request here. That would need request handles I don't keep, and dropping the result is enough. This check goes first, before stopLoading(), because nothing on screen needs changing once the fragment is gone. A test should finish the fragment, then deliver success and both failure variants, and confirm that none of them throws or shows a toast.